The start-screen block model classes use names that say little about what they hold: SelectionsBlock, SetsBlock, StartBlock and BannerBlock. The selections loader should use the clearer collection-style naming now used for block models, so that the code reads consistently and the loader keeps compiling against the models.

SelectionsBlockLoader.loadBlock casts the incoming BlockAbstract to SelectionsBlock. It returns early when hasData() is true, because already-filled blocks are not requested again. The block models are being renamed to collection-style names, and selections become SelectionCollectionBlock. StartBlockFactory now builds "start_selections" objects as SelectionCollectionBlock. If the loader keeps the old cast, it stops compiling, or it fails with a ClassCastException on whatever the factory produces. So this file needs only the import change and the cast change. The loading logic and the hasData() guard stay exactly as they are. I rename the type but keep the local variable name selectionsBlock, since renaming it adds noise without any benefit.

Other places have to move in step: the factory mapping, SelectionsBlockBinder's instanceof checks and casts, and probably any remaining references to the old names, which I still need to search for. A test should check that a "start_selections" block goes through the factory and reaches this loader without a cast failure. It should also confirm that a block which already has data triggers no request.